The interface handed to every task is named as if it supplies credentials, but callers use it mainly as a cancellation flag. The callbacks that accept a task each use a different method name. Both make the task API hard to follow. The names should say what the types and methods actually do, and the same concept should have one name everywhere.

Today `OutputWindow.runAsync` queues the task on `executor` and calls `task.run(outputLabel, CredentialsProvider2.DEFAULT)`, and it treats a `CancellationException` as a normal outcome. `CancelAdapter` describes the same type as a way to expose a cancel state. The `SelectionHandler2` implementations disagree on the method name: `handle`, `onEvent`, `onResult` and `onSelectionChanged`. `TransactionRunner` uses `run` and `ModelCallbackAdapter` uses `start`. So one concept, "accept this task for execution", has about six names. I am renaming the type to `CancelToken` and the entry point to `submit` across the interfaces and all their implementors, rather than adding aliases. Aliases would keep both vocabularies alive.

The rename has to reach `RepositoryFactory`, `SvnSession`, `SvnRepositoryImpl`, `ApplyTargetFactory` and every `perform`/`execute` signature, or the build breaks. Some things still need a look:
- Parameter names such as `authProvider` and `credentials` keep their old names, and `setInteractive` remains on the token.
- `CredentialsProvider2.DEFAULT` becomes `CancelToken.NONE`, and I must confirm it is still the never-cancelled instance.
- In the same pass, `setBottom` becomes `add` on `ColumnLayoutHelper` and `DialogCallback.NONE` becomes `DEFAULT`. I should check that the status bar still ends up below the shell.

Tests should confirm that a task submitted this way still runs and that a cancelled task still completes without reporting an error.